Backup actions for a matched coach-class action currently include entries whose actionFlag is unset, and only entries flagged 0 are left out. Entries with no flag should be excluded too, so that only actions with a real non-zero flag are offered as alternatives.

In getOtherActionsFromTthisAction, I walk the group's specific entities. I skip the match itself by identity, and I skip anything whose classify differs from the match's classify. The flag check then skips an entity only when actionFlag is non-null and equals 0. So an entity with a null actionFlag slips through and ends up in the backup list. An unset flag should mean "not a usable action", just like 0, so the condition needs to become "null or 0". The null check must come first so the short-circuit keeps the unboxing of the Integer from throwing.

The Javadoc says 0 is excluded, so I'll update it to mention null as well. The method still returns null, not an empty list, when nothing qualifies, and that contract stays as it is. Callers probably treat null as "no backups", but that still needs a look.

A test should use a group holding the match plus three siblings with the same classify, with flags null, 0 and 1. Only the flag-1 entity should come back. A group where every sibling has a null flag should return null.